The dialog for changing the password, like view lookups elsewhere in the app, wraps each findViewById result in an explicit TextView cast. These casts are redundant now that findViewById is generic. They add noise and likely trip lint warnings. The lookups should read cleanly with the same behaviour.

In ModifyPasswordDialogFragment the code inflates dialog_modify_password and assigns mOriginalPasswordTextView, mNewPasswordTextView and mVerifyPasswordTextView. Each one is a parenthesized (TextView) cast around dialogView.findViewById. findViewById is generic in the return type, so assigning to a TextView field lets the compiler infer the type. The cast is dead weight, and the IDE probably flags it as redundant. I'll drop the casts and the extra parentheses. The fields keep their declared types, so nothing downstream changes. The runtime check is the same implicit cast, so a wrong view type still fails the way it does now.

This is a sweep across the project, not a one-off. The same cleanup goes into the Wi-Fi name dialog, ImageListViewHolder, MainActivity, and the image pager and list classes. While I'm there I also shorten fully qualified references such as android.content.Intent. No behaviour changes, so no new test is needed. A build plus opening the dialog confirms the three fields still resolve.